The download handler's run logic is hard to read and review. Both branches of the action switch carry the same clutter: a redundant local copy of the action field, a temporary variable just for an Activity cast, a throwaway outer builder when generating a random file name, a manual counter loop, an instance of a helper class created and discarded, and a variable reused to hold the toast text. I want this tidied so the two save paths read plainly, while the generated names, saved file paths, renames, toasts and saved-file handling stay exactly as they are today.

Right now run() copies this.action into a local int near the top and switches on that copy. Both case 0 and the next case then repeat the same sequence: on SDK above 21, if checkPermission returns non-zero, they cast context to Activity through a named local and request two permissions; if checkStoragePermission passes and fileName is empty, they build a name from prefixOfFileName, four random characters drawn from alphabet with nextInt(36), a dot and extension; they write the blob with BrowserConfig.writeBase64, swap a trailing placeholderSuffix for the detected extension, show a toast and call ConfigHolder.handleSavedFile.

None of this is broken, but much of it is noise. The name is assembled through an empty StringBuilder that appends the toString of a second StringBuilder wrapping the prefix and the random part, then the dot and extension. A plain concatenation of prefixOfFileName, builder, "." and extension produces the same string, because concatenating a StringBuilder uses its toString. The while loop with a manual i counter is a four-pass for loop. The toast text is written back into extension, which is confusing because that variable already meant the file extension; passing the formatted string straight to ToastUtil.show removes that reuse, and String.format with a single filePath argument behaves the same as the explicit Object array.

The statement new FileUtils(context) builds an object that is never used, since detectExtension is called statically. I am dropping it, though I still need to look at the FileUtils constructor to make sure it has no side effect that detectExtension relies on; if it does, the call has to stay. Likewise the local Activity variable exists only to hold a cast, so I inline the cast into the requestPermissions call.

I am switching directly on this.action rather than keeping the local copy. The field is read once either way, so the branch chosen is the same. I considered pulling the two near-identical case bodies into one shared method, since the code clearly invites it, but that would be a structural change touching control flow and early returns inside the try blocks; for now I want a behaviour-neutral tidy-up and will keep both cases side by side with the same edits applied to each so they stay in step.

Edge cases worth keeping in mind: the early return inside the empty-name branch must still fire before name generation, and extension must still be definitely assigned before the concatenation, which it is because its assignment is left as it is. The placeholder rename path is unchanged apart from the helper instantiation. Other classes are getting the same kind of treatment, such as dropping redundant locals and double casts, so I only need to keep this file consistent with that style; nothing outside it has to change for this to compile.

A test should pin down that with an empty fileName the generated name is prefixOfFileName followed by exactly four characters from alphabet, a dot and the extension; that a path ending in placeholderSuffix is renamed to use the detected extension; that the toast shows the file_saved_format string filled with the final path; and that handleSavedFile receives that same final file. Running it against both action values guards against the two cases drifting apart.